The instruction classes update the status register's zero flag through bare literals: register index 3 and bit mask 4. This makes the flag logic hard to read and easy to get wrong when instructions are added or edited. Flag updates should refer to STATUS and Z by name, with behaviour unchanged.

In IDecf, doIt decrements f into w with an & 0xff wrap and leaves f unchanged. It then clears bit 0x4 of regs[3] and sets it again if w is zero. That status line is where the magic numbers sit. The same pattern repeats across IMovf, IComf, IAndwf, the ior/xor variants and the decrement variants, and several of their comments say "bit 0x4" rather than Z. I'll use a named index, Regs.Status, which needs the norvilor.Regs import. For the mask I'll use zeroBit, which I expect is available from Instruction. Any other Z-setting classes probably need the same edit so the names stay consistent.

The mask has to stay the one used in the negation (~zeroBit) and in the set branch. The expression needs the same grouping: w is assigned first, then compared with zero. A test should show that DECF on f=1 sets Z and gives w=0. It should show that f=0 gives w=0xff with Z clear. It should also confirm that f itself and the other STATUS bits do not change.